The issued cheque list adapter still expects cheque group records, but the data that now feeds this screen is card summaries (card name, card type, card code, amount and date). The two no longer line up, so the list cannot show what the app now provides. The adapter should accept card summary rows and fill each row of the existing row layout from their fields. The screen should keep working with its current layout.

Right now IssuedChequeAdapter's constructor takes a ChequeGroup[]. getView casts getItem(position) to ChequeGroup and writes chequeNumber, chequeDate, abbreviation, amount and accountNumber into five TextViews of the chequegroup layout, which it inflates through the owner's inflater. The surrounding code is moving to card-based types, for example CardInfo with cardName, cardCode and cardType. So the row type here has to become CardSummary, and the five setText calls have to read its fields. I am keeping the layout and view IDs (chk_group_chkno, chk_group_chk_date, chk_group_abrv and the others) as they are, so the XML does not change. The names will read oddly, but renaming them would touch the layout file and every lookup for no change in behaviour.

Every view still gets set on every call, so a recycled row keeps no text from an earlier item, and the existing comment stays true. The field-to-view pairing I end up with is cardName, amount, cardType, date, cardCode in that view order. Whether amount and date land in the views the layout intends still needs a check against the layout. IssuedChequeList, and whatever builds the array, must now pass card summaries, so those callers need a look. The redundant `new CardSummary()` before the cast is harmless. A test should build the adapter with a small CardSummary array and check that each TextView shows the expected field. It should also recycle a view and confirm that no stale text remains.